The Wifi starter task reports success even when Wifi could not be turned on. Its result always comes back true unless an exception is thrown, so callers carry on as if Wifi were ready. A failure to enable Wifi should be reported as a failure.

Right now, in the branch where Wifi could not be started, the task logs "Could not start Wifi" but leaves `success` untouched. It then returns a hard-coded true after the try block. The `success` flag is only used to decide whether to sleep for 5000 ms so the Wifi Direct system can catch up. The caller therefore never learns that enabling Wifi failed. Only an exception yields false, from the catch block.

I'll set `success` to false in that error branch and return `success` instead of true. That way both the failed-start case and the existing not-in-time case, which presumably already clears the flag, produce false. The catch path still returns false as before. The comment above the sleep should say that it is reached only when Wifi was switched on in time.

Callers that relied on the task always succeeding probably need a look, since they may now receive false. A test should cover three cases: a failed start returns false, a timed-out wait returns false, and a successful start returns true after the extra wait.